When the route search for one service point fails, route planning stops at that point. The points after it never get a route, and the list is never sorted. A single failed search should only cost that one point its route. The rest should still be planned and the list sorted.

Right now, in onGetDrivingRouteResult, a null or failed drivingRouteResult shows a Toast and returns. It does not advance fragment.pageIndex and does not post the -1 message to fragment.handler, so the sequential chain stalls. My fix is to keep the Toast, then increment pageIndex and send the -1 message before returning, which is what the success path probably does after storing the result. The failed point is left with a null route result, and the chain moves on. I am choosing this over retrying the search or dropping the point from the list, because those would need more state and could stall again.

Since a point can now reach the sort with no route result, DistanceComparator has to handle a null getRouteResult() and order those points last. Two null points should compare equal. A test should fail the middle search of three points and then check two things: the later point still gets a route, and the sorted list puts the failed point at the end.